The samples screen is covered by tests, but nothing checks what a user gets when the home screen is opened by its class name, "com.ralnetor.compostion.activity.HomeActivity", rather than through the launcher. We want a test proving that this entry point loads the samples list with paging and search, shows the logged-in account on the "me" tab, and switches cleanly between the samples and "me" tabs.

The existing SamplesTest cases cover listing, paging, searching and favourites, but I don't see one that starts HomeActivity from an Intent carrying only the class name "com.ralnetor.compostion.activity.HomeActivity". That is the path another component would use, so I want it covered end to end. After logging in as "13900090002", the test waits for 20 rows and checks that the first row's id is 1. It then scrolls to position 19 and pulls up the list_view, expecting 25 rows. Next it types "议论文" into the edit field, fires IME_ACTION_SEARCH and expects 5 rows. These counts come from the test server's seeded data, so they should match what the neighbouring tests already expect.

Then the test checks the tabs. The account TextView should hold the phone number and be hidden while the list is showing. Clicking tab_me should flip which of the two is visible, and clicking tab_sample should flip it back. Between the two clicks I sleep 300 ms. The nearby ArenaTest comment says xUtils drops a click within 300 ms of the last one, so without the pause the second tap would probably be ignored. I idle the main looper after each click before asserting visibility.